The tile neighbour pass and the service-URL builder in `TileResource` still use outdated names. These are the old entity base type, the old name of the tile's ground-level object, a separate handle for the active render context, and the config loader's `domain` field. The rest of the client now uses one shared scene-entity base type, the `DisplayList.renderContext` used by other renderers, and a renamed loader field. This file has to follow so that it compiles and draws against the same context as everything else. The neighbour offsets and the URL format must not change.

`drawNeighbourTiles` takes the entity being drawn and looks at four neighbours in `labelGrid[level]`: x+1, z+1, the x+1/z+1 diagonal, and x+1/z-1. For each one it checks that the neighbour tile exists, has a ground-level object, and that the object passes `isBlocked` with its byte argument (-117, -101, -117, -109). If so, it calls `applyTransform` with an offset of `OffsetConfig.offset` in the matching direction. Today it reads the object from `labelEffect`, types the entity as `MovableEffect`, and passes `ToolkitState.activeContext`. The URL builder reads `configLoader.domain`.

The problem is that these names no longer fit the rest of the code. `Actor` declares `applyTransform(boolean, int, SceneEntity, RenderContext, int, int, int)`, so the entity parameter and the neighbour's object both have to be the shared scene-entity type. The object field on `SceneLabelRenderer` has become `groundObject`. `RenderBenchmark` and other code render through `DisplayList.renderContext`, and this pass should use that same context. Otherwise it could transform against a context other code has stopped keeping current. The loader field is now `label`, so the URL builder reads that.

I could keep the old names as forwarding aliases, for example a `ToolkitState.activeContext` that mirrors `DisplayList.renderContext`. I'd rather not. Two handles to the render context can drift apart, and aliases would keep the old vocabulary alive across the client. Renaming at the call sites keeps one name for each thing.

The logic itself stays as it is. The bounds checks stay exactly as they are: x < `MapBounds.limit` for the three x+1 reads, z < `MapBounds.limit` for the z+1 read, and z > 0 for the z-1 read. The diagonal still bounds z by `ZoneBounds.sizeZ` rather than `MapBounds.limit`, as its comment notes. I'm not touching that here, but it probably deserves a separate look at whether the two limits agree. The `isBlocked` byte arguments, the constant 12473, the `true` flag and the zero z-offset all stay the same. In the URL, only the field read changes. The `/p=` segment still depends on the partner tag being non-empty, and the existing comment still says that `configLoader` must be set when this runs.

Other files referring to `labelEffect`, `MovableEffect`, `ToolkitState.activeContext` or `domain` probably need the same treatment. I'll search for them before building. A test should check that a neighbour passing `isBlocked` triggers `applyTransform` with the right offset pair: (offset, 0), (0, offset), (offset, offset) and (offset, -offset). It should also check that edge tiles at the limits and at z == 0 are skipped without an index error. For the URL, it should check that the result has the same shape, built from host, the loader's `label`, language id, affiliate id and partner.